The form fill detail screen no longer builds against the shared model and UI helpers. The form fill's validity flag is now exposed as `isValid`, and the empty-string display helper is now called as an extension on the string, as in `value.defaultDisplayOfStringEmpty()`. The new paged form fill and history adapters already use these forms. Update the detail view model to match, so the project compiles and the detail screen shows the same placeholders as the list cards.

Right now `FormFillDetailViewModel` sets `formFill.valid = true` in `saveFormFill`. It also calls `defaultDisplayOfStringEmpty(String())` as a plain function in several places: the draft-state document number and resource hierarchy name, the fallback when `documentNumber` is null or not greater than zero, and the branch where the fill has no resource. Other code now reads the flag as `isValid` and imports `defaultDisplayOfStringEmpty` as an extension. The new adapters do both, with calls like `fill.documentNumber?.toString().defaultDisplayOfStringEmpty()` and `item.isValid`. So these old call sites probably no longer resolve.

The fix is a rename at each call site. `formFill.isValid = true` replaces the old assignment, and each helper call becomes `String().defaultDisplayOfStringEmpty()`. I could add a shim that keeps the old free function beside the extension, but two spellings of one helper would only invite drift, so I'll move the callers instead. The value passed stays an empty `String()`, so the placeholder each LiveData posts should not change. Other logic stays as it is: the `documentNumber` check, the `R.color.red_prod` / `R.color.transparent` frame colour, posting `0` as the resource remote id, and the `PENDING` sync status with `itHasModified = false` on save. The multi-line ternary for `documentNumberValue` fits on one line once the helper is an extension.

Other call sites of the old helper or the old `valid` property likely exist elsewhere and still need a check. A test should pin down two things. Saving marks the fill `isValid` and `PENDING`. A new fill, and one with no resource or a non-positive document number, posts the same placeholder text as before.